This screen file of assessment composables no longer builds. It still refers to types, members and helpers that the project does not declare. Examples are the old sheet-data, stored-document and focus-target types, an opaque path-node type read through single-letter fields, and helpers under names that no longer exist. Because of this the vehicle assessment, report list, filter panel, path drawing and directional focus code cannot be compiled or run. The file should compile against the project's real types and Compose APIs. Cards, connectivity banner, path rendering and focus traversal must keep behaving as they do now.

Right now the file calls UiComposablesKt.SurfaceContent and types FilterPanel's data as SheetData. DocumentRow takes a StoredDocument and reads localPath. The focus search works on FocusTarget and goes beyond bounds through BeyondBoundsSearch. The offline check calls SnapshotStateKt.produceState with an explicit composer. applyPathData walks an Array<e4.e_2> and reads node.a and node.b, which is unclear. Some call sites use names that resolve to nothing useful: isAllowedOrDefault, isInFocusDirection, getFocusDistance, findInChildren, showInterventionReport and showMaintenanceRecord.

The root cause is naming drift against the rest of the project. Take the focus code. The comment at the candidate loop says a candidate that cannot take focus is searched through before it is dropped. That describes findInChildrenOrBeyondBounds, and the same arguments are already passed, so those calls should go to it. Inside it, the child search becomes searchFocusableChildren on FocusTargetNode. The beyond-bounds retry becomes Compose's searchBeyondBounds extension on the node, with the raw direction wrapped in FocusDirection. The candidate comparison switches to liesInDirection and weightedDistance. Its logic is unchanged: strictly better wins, otherwise strictly closer wins, and a tie keeps the earlier node. For path data the fields become PathDataNode.type and params. I still need to confirm those names on the real class.

For SurfaceContent I use the fully qualified app.transition.SurfaceContent, not an import. A components package also declares a SurfaceContent, and components.SelectableCard is already imported, so qualifying the name avoids any ambiguity. For connectivity, produceState is composable and this function drives restartComposer by hand. I wrap the call in a composable lambda and cast it to (Composer, Int) -> Unit. That is the same explicit-composer bridge app.transition uses. Rewriting the whole function as an ordinary @Composable would be cleaner, but it would disturb the surrounding replace and restart groups. The lambda runs synchronously, so the initial false is overwritten before the !online check. The first frame still reflects isNetworkAvailable.

Several content objects are composable functions of ColumnScope: CardBodyRenderer, AssessmentCardContent2, and the FilterPanel body. They are now invoked with this inside their scopes rather than passed as bare objects. IconActionRowContent now gets accentColor directly. I need to check that its constructor takes the same type, because dropping the Color(toULong) conversion only works if it does. The report list calls DocumentRow, which now takes InterventionReportEntity and reads pdfPath. Maintenance records go through maintenanceRecordCard with currentComposer and 0. FilterPanel takes AppSettings. The dead imports go.

Some changes reach past this file. showBuyingAssessment becomes buyingAssessmentCard, including the updateScope restart call, so every caller elsewhere has to follow. I also add packFloatPair, which returns an Offset, for callers that draw or move a rectangle. packFloats stays as the Long packer. In applyPathData, previousCommand still starts at 'm'. Nodes with empty params still update it from the node's type, and the 'm' start means a leading S, s, T or t finds no earlier curve.

Tests should check several things. applyPathData should turn a short sequence with move, line and a leading smooth curve into the expected Path. The two-dimensional focus search should pick the same candidate for ties and near-ties. weightedDistance should keep minor² plus 13 times major². When a candidate cannot take focus, search should descend into its children and then beyond bounds. The offline text should show only when isNetworkAvailable is false. DocumentRow should report unavailable for a null, blank or missing pdfPath, and for an expiry time that is not in the future.